OssConfigParser, which turns the OSS config response into a list of storage entries, leans on helpers with unclear short names. They resolve the class name for TAG, pull the failure out of a result, and assert that response fields are non-null. Nobody reading the parser can tell what those calls do without chasing them down. The same cleanup is under way in neighbouring classes such as DomainManager and UuidProvider. I want this parser to say plainly, in standard Kotlin runtime terms, what each step does. Its parsing, its skipping rules and its success and failure callbacks must behave exactly as they do today.

Today the static initializer builds TAG from `Ff.x_2.a(OssConfigParser.class).b()` and falls back to "OA" when that yields null. `parseOssConfig` takes the result as a plain Object and asks `qf.h_2.a(result)` for a Throwable. When there is none, it casts the result to `GetOssConfigRes`. A nonzero code is logged and passed to `onFailure` as the code and info. Otherwise it walks `getDataList()`, mapping each non-null entry whose type `OssTypeMapper.toOssType` recognises into an `SFInfo`. Every value pulled off the protobuf (info, dataList, type, endpoint, key, secret, bucket, cdn) goes through `Ff.j_2.e(value, "label")` first. The logic is sound. The problem is that none of those helper names explain themselves.

From how they are used, `Ff.x_2.a` behaves like getting a KClass for a Java class. `qf.h_2.a` behaves like "exception or null" on a boxed Kotlin Result. `Ff.j_2.e` behaves like the non-null expression assertion with a label. I'll express each directly. TAG comes from `Reflection.getOrCreateKotlinClass`. The error comes from checking `result instanceof Result.Failure` and reading its `exception`, else null. The assertions become `Intrinsics.checkNotNullExpressionValue` with the same labels, so any failure message still names "response.info", "sf.endpoint" and so on. I could have renamed or wrapped the helpers instead. But DomainManager and UuidProvider are moving to the runtime calls directly, so doing the same here keeps one vocabulary across the package. A thin wrapper would only add another name to look up.

The subtle part is what `result` actually is. The new check assumes the raw Result value: either a `Result.Failure` or the success value itself, here a `GetOssConfigRes`. DomainManager's callback now passes `object` straight through instead of unwrapping a `qf.h_2` wrapper. So whoever calls `parseOssConfig` probably needs the same adjustment. If any caller still hands over a wrapper object, `instanceof Result.Failure` would be false and the cast to `GetOssConfigRes` would throw. I still need to check every call site before relying on this. I also want to confirm that `.b()` on the returned KClass still gives the simple name, since TAG depends on it and null must keep falling back to "OA".

Edge cases stay as they are. A null entry in `dataList` is skipped. An entry whose type has no mapping is skipped, so the resulting list may be shorter than the data or empty. A non-null failure routes to the error branch, and a nonzero code routes to `onFailure` with the code boxed as Integer and the info string. The import of `kotlin.Result` is the only new dependency in this file. The other replacements are fully qualified.

A test should pin down four things. First, a failure result reaches the error branch rather than the cast. Second, a `GetOssConfigRes` with a nonzero code calls `onFailure` with exactly that code and info. Third, a zero-code response mixing a valid entry, a null entry and an unmapped type yields exactly one `SFInfo` carrying the right endpoint, key, secret, bucket and cdn. Fourth, TAG resolves to the class's simple name rather than the fallback.